Several names in the favourites and history list code are misleading, and that makes the code harder to follow. A LinearLayout field is called relativeLayout. The delete confirmation is called showExitDialog. FavActivity has a throwaway variable sss and a linear layout manager named as if it were staggered. These should be renamed to say what they are, with no change in behaviour.

In FavActivity, the list from Paper.book().read("historylist", null) first goes into a local named sss and is then assigned to historyModels. That indirection adds nothing, so I assign the read result to historyModels directly. The comment and the null or empty check stay as they are, because historyModels can still be null. The LinearLayoutManager is called mStaggeredLayoutManager even though it is a plain vertical LinearLayoutManager, so I rename it to layoutManager. The orientation and the adapter setup do not change.

The same cleanup carries into the adapters. FLViewHolder and CreatedAdapter.MyViewHolder both hold R.id.row_layout in a LinearLayout field called relativeLayout, which I rename to rowLayout. Every use that sets the click listener has to follow, and so does ScannedHistoryFragmentTest, which calls performClick on the row. showExitDialog actually asks before deleting an entry, so I rename it to showDeleteDialog in both adapters. Since only names change, the existing test should still show that clicking a row starts ResultActivity.